Tapping a song in the play screen's queue can start the wrong entry when the same song is queued more than once. Playback jumps to that song's first occurrence instead of the row the user actually tapped. The tapped row should always be the one that plays.

Right now onClickItemSong sets ServiceMediaIPlayerPhoneX.index from songs.indexOf(song). The comment explains why: a drag doesn't update the position a row was bound at. But indexOf returns the first match. With a song queued twice, tapping the second copy points the service at the first copy's slot, so the index and anything that follows from it (next and previous) land in the wrong place. Trusting the index passed with the click is the only way to tell duplicates apart.

That only works if the index is the row's current position. So the adapter behind this callback probably needs to report the live adapter position at click time, or refresh its bound positions after a drag. I'll check that in the adapter. A test should queue one song twice, tap the second row, and confirm the service index is 1. A second test should drag rows and then tap, to confirm the index still matches the visible row.